The date-rule helpers in c5_2 have single-letter names: A, B, x, y, z and q. Every caller has to open the class and read the doc comments to learn which cutoff date each one tests. In the date-pick handler, all the branches that enable or disable the 31 January 2018 fair-market-value field read as "x(purchase) || B(sold)". That condition is hard to review and easy to get wrong. The helpers should have names that say which date rule they check. Their behaviour should not change, and every screen should keep enabling and disabling the field exactly as it does now.

In the handler today, each activity branch runs only when the selected category is 0 or 2. It reads the purchase date and the sold date from that activity's inputs with TableViews.readDate. It then disables the fair-market-value input when c5_2.x(purchaseDate) or c5_2.B(soldDate) is true, and enables it otherwise. There are ten such branches, and besides which activity they touch and what the FMV field is called (fmvOn31Jan2018Input, fmvInput, fairMarketValueInput or fmvOn31Jan2018), they differ in the selection variable they test and, on activity8, in the date inputs being named purchaseDate and soldDate. Going by its doc comment, x is true when the purchase falls on or after 1 February 2018, meaning the cost is taken as it is. B is true when the sale falls before 1 April 2018, the exempt window. Either case makes the 31 January 2018 value irrelevant, so greying out the field is correct. The logic is fine. It is just unreadable.

The root problem is the naming in c5_2. The doc comments there already spell out each rule, so the names can come straight from them. x becomes boughtFromFebruary2018, B becomes soldBeforeApril2018, A becomes soldUnderJuly2024Rules, y becomes boughtBeforeApril2023, z becomes soldFromApril2017 and q becomes indexedCost. N, the sharing helper, becomes shareReports. The aliases O and P only forward to N, so I will remove them rather than rename them; any callers they still have must be moved over to the new name.

I considered a different fix: fold the repeated condition into one helper, such as a "needs FMV" predicate, and call that from every branch. It would shorten this handler. But the same two tests also appear separately in LanvaRaCalculator and LoanCalculator, and there B and x drive different branches in sequence. LoanCalculator even negates x. A combined predicate would not serve those callers, and it would mix a refactor into what should be a pure rename. Renaming keeps every call site's meaning plain and makes the change mechanical.

The edge cases to watch are the boundary days. soldBeforeApril2018 must stay a strict before against the start of 1 April 2018, and boughtFromFebruary2018 must stay not-before the start of 1 February 2018. A purchase dated exactly 1 February 2018 therefore still disables the field, and a sale dated exactly 1 April 2018 does not. Since the bodies stay as they are, these boundaries hold. The negated use in LoanCalculator, !x, must become !boughtFromFebruary2018 with the negation kept. I will also update the comment in LoanCalculator that refers to c5_2.q so it does not point at a name that no longer exists. Null dates are handled however readDate already handles them; this work does not change that.

Beyond this handler, every caller has to move to the new names: the LanvaRaCalculator dispatch on A, its exempt and cost-floor tests, its y check and its q calls; the LoanCalculator branches; and probably report-sharing code in other activities that calls N, O or P. The build will flag any reference I miss. I still need to check for reflection or string-based lookups of these names, which the compiler would not catch.

A test should fix the helpers at their boundaries: the day before, the day of and the day after 1 February 2018, 1 April 2018, 1 April 2023, 1 April 2017 and 23 July 2024. It should also confirm that indexedCost gives the same results as q did for sales on either side of the 2016 table switch. For the handler, a UI-level check should show that the FMV field is disabled for a post-January-2018 purchase or a pre-April-2018 sale, and enabled otherwise, for categories 0 and 2.